In the confirm dialog binding, the inner constructor takes parameters with generic names: textView, button, textView2. Nobody can tell which view is the cancel label, the action button or the message, and that makes mistakes easy when slots get reordered. The parameters should be named after the views they hold.

The three-view constructor of ConfirmDialogBinding gets its views from the outer constructor: objects[3] as a TextView, objects[2] as a Button and objects[1] as a TextView. It passes all three straight to super in that same order. Because the names are only textView, button and textView2, a reader has to look at the base class to learn which is which. Swapping two arguments of the same type, such as the two TextViews, would still compile without error. I am renaming them cancelButton, actionButton and messageView. The order and the super call stay the same, so behaviour does not change. The same renaming is going through the sibling bindings.

I am not reordering anything or changing the casts. Only the identifiers change, because the slot order decides which view each base field holds. I should check that the names match the base class fields: cancelButton is typed as a TextView, not a Button. A test should confirm that each base field still points to the view at the expected slot after inflation.